When two setoran history screens are open at the same time, filtering or switching tabs in one changes the rows the other one shows. Each history list should keep its own rows so that it shows and acts on the right shifts.

Today `arrListFiltered` is a top-level variable in the adapter's file. The comment beside it notes that every SetoranHistory2Adapter instance shares it. When one adapter's `addData` resets the filtered view, or a filter replaces it, every other live adapter then reads the same list. A second history screen selecting its "paid" tab therefore shrinks the first screen's outstanding list. The fix is to move `arrListFiltered` into the class as an instance property, starting as an empty ArrayList. That gives each adapter its own list. Keeping one global and resetting it more carefully would still let two adapters trample each other.

Other file-level state stays for now, such as `listSetoran` and the callback references. References to `arrListFiltered` inside the class probably still resolve without edits, but anything outside the class that used the global needs a look. A test should open two histories, switch the second to the paid tab, and check that the first adapter still counts 4 rows.